The query parameter type is still reachable under two names, the old QueryParams alias and EntityQueryParams. That leaves the provider code inconsistent and the naming confusing. The old alias should go, and everything, tests included, should use the single real name.

Today a typealias maps QueryParams onto EntityQueryParams, so the two names mean the same class. The provider interfaces EntityListProvider, EntityObjectProvider and EntitySingleProvider all take QueryParams. So do the implementations: TapManifestStore's queryEntity and queryManifests, FileProvider and CoreEntityDatabase. Dropping the alias is the goal, but each of these would then stop compiling. Keeping the alias and only updating some call sites is also possible. That would leave the ambiguity in place, so I rename every use.

Here this means swapping the import and the parameter types of queryEntity and queryManifests to EntityQueryParams. The behaviour stays the same, because the class is identical. Its entityType, equalsMap and likeMap are untouched. The override matches the interface signature whichever of the two names it uses, but without the alias the interface and the implementations change together. ConfigStateTest builds QueryParams directly and needs updating. Other callers across the project probably do too and still need a look. The existing manifest and database assertions should pass unchanged, with no new behaviour to test.